Selecting an item in continue watching should open playback, but the handler in the playback-item code still calls the availability check and the navigation through forms that no longer match how those helpers are exposed. The three branches for the different item kinds need to use the current availability check on the repository and navigate with explicit navigation options and the expected mask. Otherwise playback from these rows does not build or does not navigate as intended.

Right now `PlaybackItemHandler` picks a branch on `kind`. Kind 0 maps to playback kind 6, kind 1 to kind 2, and anything else to kind 4. Each branch first asks `ContinueWatchingKt2.matches(repository, item)`. If that returns false it shows the `playback_unavailable_message` toast. If it returns true it calls `NavController.navigate` with the route from `AppHelpers.buildPlaybackRoute`. The availability check is now an extension `matches` on the repository in `app.ui2`. So the import has to change, and each call becomes `repository.matches(item)`. The navigate call also needs `navOptions = null` and `mask = 6` passed explicitly. Probably the defaults are no longer filled in for this call, though I still need to look at the `navigate` signature to confirm what mask 6 selects.

I could fold the three branches into one by computing the kind number first, as the comment about only the number differing suggests. I'm keeping this edit narrow, though, and leaving the branch structure and the kind mapping as they are. All three branches get the identical change, so none behaves differently from the others. Nothing else in this file refers to the old holder class. Other callers of `ContinueWatchingKt2.matches` elsewhere may still need the same update.

A test should check two things. When `matches` returns false, a toast appears and no navigation happens. For each `kind`, navigation uses the mapped route kind with null options and mask 6.